The touch-scrolling code in the large image viewer is hard to read. The drag handler uses names like `mtime`, `fmx`, `fmy`, `mix` and `miy`. The centre-scroll helper is called `picMove1` and takes `ax`/`ay`, and the resize helper takes `pngBM`. None of these say what they hold, and the sibling viewer activities use the same numbered-method style. I want clear, consistent names across these viewers so the drag and scroll logic can be followed and maintained. Scrolling, thresholds and logging must behave exactly as they do now.

`picMove` turns successive touch positions into a scroll. It reads the current time through a `Date` taken from `Calendar.getInstance().getTime()` and stores the millisecond value in `mtime`. If a previous timestamp exists and the gap is 200 ms or less, it computes negated offsets from the last point (`fmx`, `fmy`). It then casts them to ints (`mix`, `miy`) through a pointless multiply by 1. It calls `scrollBy` only when both values are between -50 and 50 inclusive. Otherwise it just re-anchors `lLastTime`, `iLastX` and `iLastY`. `picMove1` scales the offset of a touch from the screen centre so that an edge touch scrolls about 30 px, then scrolls by that amount.

The problem is purely readability. `mtime` hides that it is the current timestamp. `fmx` and `mix` hide that one is a float offset and the other its truncated integer. `picMove1` says nothing about how it differs from `picMove`. The comments already have to explain what the names should have said, and they repeat the cryptic names. So the comments need the new names too, or they will point at variables that no longer exist.

I will rename rather than restructure. The current time becomes `lCurrentTime`, matching the `l` prefix of `lLastTime`. The float offsets become `offsetX`/`offsetY`, and their integer forms become `inteX`/`inteY`, the same names in both methods. `picMove1` becomes `picMoveFromCentre`, with its parameters as plain `x`/`y` like `picMove`. `pngBM` becomes `pngBitMap`. I can collapse the `Date` local into one chained call and drop the now-unused `java.util.Date` import. Removing `1 *` from the casts gives the same int. I considered merging the two scroll methods or pulling the 200, 50 and 30 literals into constants. That would change structure and invite behaviour questions, and the aim here is a safe rename. I am leaving those for later.

The details I must not disturb all stay as they are. The null check on `lLastTime` comes before any subtraction, so the boxed `Long` never unboxes null. The comparison stays `<= 200`. The bounds stay inclusive at ±50. The centre scaling keeps dividing by `intScreenX / 2d` and `intScreenY / 2d` in double, so truncation is the same as before. Log tags and message text stay identical, apart from the values now coming from renamed variables.

Other code has to move with this. `picMove1` is private, so any call to it inside this class must be updated to the new name; I still need to search the class for callers. The other large viewer class has its own `picMove1`, which I will rename to `picMoveFromCentre` so both read alike. The single-image viewer probably deserves the same treatment. Its `setImg1` and its gallery-selection caller would become `setImgFromGallery`, and its thumbnail path locals would get names that say which path is which. While there, I can drop its redundant casts in `ShowOriginalImg` and its throwaway local in `resizeBitMap`.

A test should pin down that behaviour is unchanged. Two moves 200 ms apart must scroll, and moves 201 ms apart must only re-anchor. A first move must never scroll. A step of exactly 50 px must scroll while 51 px is ignored, and a 51 px step in either axis cancels the scroll in the other axis too. For the centre helper, on a 480 px wide screen, a touch at x = 0 must scroll 30 px, and a touch at the centre must scroll nothing.